The Koin definition factories such as PairUseCaseFactory report a null receiver or null parameters through an Intrinsics call that probably won't build against the Kotlin runtime we use. They need to compile again, and still fail fast with a message naming the null argument.

Today each factory casts its receiver to Scope and its params to DefinitionParameters. On a null scope it calls Intrinsics.throwParameterIsNullException("$receiver"), and on null parameters it calls the same with "it". Each of those calls is followed by an unreachable throw null. My guess is that this helper is not accessible in the runtime we link against. The public Intrinsics.checkParameterIsNotNull(value, name) covers the same case: given a null value, it throws with that parameter name. So I pass the already-known-null variable and keep the existing name strings.

The same pattern appears in DefaultConfigFactory, RepositoryFactory, ViewModelFactory and the other definition factories. I change them all the same way, and the files not covered here still need a look. The non-null path stays untouched. For PairUseCaseFactory, a test should pin three things. A null scope throws and names "$receiver". Null parameters throw and name "it". Valid inputs return a SyncUseCase built from the scope's ConfigRepository and ConnectivityService.